Two display problems show up in the coupon screens. In each coupon row of the list, the amount is drawn inside the coloured edge strip, so the figure, which uses the coupon's own colour, sits on top of that same colour and can hardly be read. It should sit next to the edge instead. On the coupon detail screen, the applicable-goods value needs the label "适用商品：" before it so users know what the product names mean. The tests should cover both.

The coupon list test in CouponTest already checks the first row's time_tv, type_tv and amount_tv text, and the "8" for the discount coupon is correct. The problem is where the view sits. amount_tv is drawn in the coupon's colour, and I believe it is nested inside edge_ll, the strip painted in that colour. So the number lands on its own colour. Checking the text alone can never catch this. What the test has to pin down is the layout structure: looking up R.id.amount_tv under row(a, 0).findViewById(R.id.edge_ll) should return null, while the row as a whole still finds it and still gives "8". I'm using structure rather than colours because Robolectric gives no reliable way to check rendered contrast, and containment is the thing that actually matters. The row layout probably needs amount_tv moved out of edge_ll so it stands beside it.

On the detail screen, tv6 shows "感冒灵,板蓝根" with nothing to say what it is. I'll pin down the label as the first child of tv6's parent, with the text "适用商品：". That means tv6 has to share a container with a label TextView placed ahead of it, and the detail layout needs to be checked to make sure that is true. tv6 must keep showing only the product names, so the existing text check on it stays as it is.